The option panels for stickers, text and video composition describe their option items with a base type called PanelItem2. The name gives no hint of what the type is, so anyone reading the panels or subclassing them has to look it up. Integrators who override hooks such as createOptionList or createQuickOptionList meet the name directly. The base type for option and quick-option items should be called AbstractOptionItem everywhere it appears, so the role is clear from the name. Panel behaviour, item ids and the item filtering rules must stay the same.

Today StickerOptionToolPanel is built around PanelItem2. It implements DataSourceListAdapter.OnItemClickListener<PanelItem2>. It keeps optionList as an OptionList<PanelItem2> and quickOptionList as an ArrayList<PanelItem2>. Its onItemClick switches on entity.getId(), and the private OptionFilter implements OptionList.Filter<PanelItem2>. That filter accepts an item only when its id is in the enabled list, and it also gates item 15 on the panel's optionsEnabled flag. createOptionList fills the list from uiConfigSticker.getOptions(), and createQuickOptionList returns uiConfigSticker.getQuickOptions(). The type name says nothing about its role. Every item handled here is an option entry identified by an id.

The fix is a rename to AbstractOptionItem. It has to be the same name in every signature: the listener's type argument, both list fields, the onItemClick parameter, the filter's type argument and accept parameter, and the return types of the two protected open factory methods. The import for PanelItem2 goes, and one for AbstractOptionItem takes its place next to the other item imports. These are generic type arguments, so they must line up with UiConfigSticker. Its optionList becomes a DataSourceArrayList<AbstractOptionItem>, and the sticker getters probably have to return the renamed element type as well. Otherwise setItems and the quick-list assignment will not compile.

I could instead keep PanelItem2 and add a second name that points to the same type. That would leave two names in the codebase for one concept, and the unclear one would linger in the signatures integrators override. I prefer one name applied everywhere. Whether a deprecated alias is worth shipping for integrators who already subclass these panels still needs a look. The protected open methods are a public extension point, so changing their return types is source-visible to subclasses.

Other panels use the same type and must move together. TextOptionToolPanel uses it for its listener, quickOptionList, onItemClick, prepareOptionItems and createQuickOptionList. VideoCompositionToolPanel and VideoCompositionTrimToolPanel hold nullable quick-option lists and have createQuickOptionList. Their companion handleQuickOption lambdas cast with as? and fall back to -1, and the comments above those lambdas name the type, so they need the new name as well. The config classes behind uiConfigText and uiConfigComposition probably need the same edit, and any other file mentioning PanelItem2 should be searched for.

There are a few edge cases to keep intact. In the video panels, a null item or one of another type must still map to -1 and hit no branch. That holds as long as every concrete item class the configs produce extends the renamed base. If one did not, the as? cast would quietly turn clicks into no-ops, so the item class hierarchy deserves a check. In the sticker filter, the id lookup and the special case for id 15 only read getId(), so they do not depend on the name. The panel's doc comments describe ids and actions, not the type, so they can stay as they are.

A test should pin down that nothing changes at runtime. Clicking items with the known ids in the sticker and text panels should trigger the same actions as before, and unknown ids should do nothing. OptionFilter should accept exactly the enabled ids and reject id 15 when optionsEnabled is false. The video quick-option handlers should ignore null items. A small subclass that overrides createQuickOptionList and createOptionList with the new return type should compile.